In-app purchase callbacks sent to Unity report the wrong price. A product priced at 1.99 USD arrives as 1, and a 2.50 EUR product arrives as 2. This happens in both the buy callback and the restore callback. Game code that shows prices or records revenue from these callbacks therefore undercounts every price that is not a whole number. Both callbacks should carry the real decimal amount the store reports, alongside the currency code. The billing tests should expect those decimal values.

Today, MainActivity computes the price in two places. One is m_Price in the inventory lookup before RunPurchase. The other is the "Price" field built for restored purchases. Both divide getPriceAmountMicros() by the long 1000000L and only then cast to double. The comments there even describe the result: 1,990,000 micros becomes 1.0 and 2,500,000 becomes 2.0. The fraction is gone before the cast, so the cast does nothing useful. The fix is to divide by a floating-point divisor so the division itself happens in double.

I could switch to BigDecimal or send the raw micros instead. Either would change the JSON shape or type that Unity already parses, though. A double "Price" is what the callback already claims to carry, so I keep it and make the value correct. Floating-point drift is not a real concern for micros values like these. Both sites have to change together, and the stale comments that document the truncation should go.

The billing tests currently pin the truncated values, so they need updating. The failed-buy JSON for gem100 should now serialize "Price":1.99 rather than 1. The gem250 buy and restore checks should read getDouble("Price") and expect 2.5, because getInt would hide the fraction again. These tests also confirm that the failure path still carries the looked-up price and currency with response -1005. Separately, the connection-failure path in onConnectionFailed should return once a Play Games resolution has started, so only one resolution runs. The achievements buffer also gets closed. Those are covered in their own tests.